DrawableResIds has no entries for the content-type label icons: attachment, PDF, image, video, HTML, spreadsheet, document and other. Code that shows a content label has no shared place to get its drawable. These IDs should be exposed next to the existing drawable constants so callers stop reaching into R directly.

DrawableResIds is a final class of @DrawableRes int constants. The existing ones, such as DRAWABLE_LOWER_Z and its ALT0/ALT1 variants, are hard-coded numeric IDs. The label drawables for content types exist as com.fenrator.android.R.drawable.label_* resources, but this class has no constant for them. A label renderer, probably keyed on something like ContentTypeLabel, has no constant here to map each type to its icon.

I am adding one constant per label: ATTACHMENT, PDF, IMAGE, VIDEO, HTML, OTHER, SPREADSHEET and DOCUMENT. Each points at the matching R.drawable.label_* field. I am not copying the literal-integer style of the older entries, because a pasted number goes stale silently whenever resources are regenerated. Referencing R keeps the value correct. The catch is that these fields are no longer compile-time constants in library modules, so they cannot be used in switch cases there. Callers that match on them need a look. The names are bare type names without a DRAWABLE_ prefix, chosen to match the label enum. A test should check that each constant equals its R.drawable.label_* resource, and that every label kind has a constant.